When a user picks the custom period in the bales transport filter without ever using the date pickers, the custom dates saved are empty strings. Reopening the filter then restores empty start and end fields, and the pickers cannot open. The custom option should keep and restore the dates shown when it was chosen.

Today, choosing position 3 in the period spinner makes ll_custom_dates visible and calls savePeriodOption(3), but it leaves the saved custom dates alone. The field text stays as whatever the previous option wrote, yet nothing persists it. When the view is restored with option 3, it fills et_start_date and et_end_date from getStartDate() and getEndDate(). Before any date pick these return empty strings, so the fields come back blank and, as the existing comment says, the pickers cannot open.

The fix is to call saveCustomDates with the current text of et_start_date and et_end_date at the moment the custom option is selected. The saved range then always matches what the user saw. I prefer this over adding fallback logic to the restore branch, because the dates persist at the point they become the custom range. The date picker still overwrites them later. I also need to update the comments on both branches. A test should select option 3 with no pick, rebuild the view, and check that the fields hold the previously shown non-empty dates.